The home screen fragment is hard to read and maintain because it calls its host activity, its lifecycle hooks and the image loader through short, unclear names instead of the standard AndroidX fragment and Glide calls used elsewhere in the app. It also goes through its own banner adapter and a separate cache-policy helper. I want the home screen written against the usual fragment and Glide API, with the banner set up the same way as the rest of the app. Behaviour must not change: focus handling, banner autoplay, image loading and title gradient colours stay as they are.

Today HomeFragment overrides methods named T() and V(), which only forward to super. It reaches its activity through h(), both to move focus back to the Spark navigation view and to read the banner title colours through ColorUtils. Banner images load through a chain on com.bumptech.glide.b_2 (d, l, d, E), with the cache policy taken from ImageCache.POLICY. The starting banner list, a single local EventBean built from R.mipmap.home_banner, goes to a LocalBannerAdapter. None of these names says what it does, so anyone changing the key handling or the banner has to work out what h() or E() stands for.

What they stand for is clear from how they are used. T() and V() are the resume and pause hooks, since they only call through to their super versions, and I will make them onResume and onPause. h() is used only as the host activity: it is null-checked, cast to Spark and passed as a Context, so it becomes getActivity(). The Glide chain is the normal "with, load, disk cache strategy, into" sequence, so I will write it with Glide.with, load, diskCacheStrategy and into. For the policy I will use DiskCacheStrategy.ALL directly and drop the ImageCache import. Before I do, I need to check that ImageCache.POLICY really is ALL, or the banner's caching would change without anyone noticing.

I could keep ImageCache as a thin wrapper and only rename the call sites. But one constant behind its own class adds an extra step for readers and nothing else. Glide's own enum says what it does. For the first banner fill I will use the shared BannerAdapter instead of LocalBannerAdapter, as long as it accepts the same fragment and list of EventBean. Otherwise local and remote banners would render through two separate code paths.

The null checks have to stay exactly where they are. In the back-key path and on the left-key path when preIndex reaches 0, focus moves to the navigation view only if the activity exists, and the banner's auto-loop and start calls still run after that. The enter path keeps its local Spark variable and its null check before it touches groupView. The gradient code keeps its 0xFFFFFF fallbacks when there is no activity. The Glide call keeps using SpkApplication.getContext() rather than the activity. That probably avoids trouble when the banner binds after the fragment has detached, and I will leave it that way.

Other code has to agree with this. BaseKeyFragment must be a real AndroidX Fragment so that onResume, onPause and getActivity resolve to the framework methods, and that still needs a look. If BaseKeyFragment declares T() or V() itself, its other subclasses must move over the same way. ImageCache and LocalBannerAdapter may still be used elsewhere. If they are not, they can go, but I will check before removing them. The new Spark activity and LiveFragment already use plain AndroidX names, so this brings the home screen in line with them.

A test should pin down the visible behaviour. Pressing back on the banner puts focus on the navigation view and restarts auto-looping. Pressing left from the first real item does the same. Enter on an event with a non-zero tag moves focus to the group view when a group name resolves. The remote banner images load into FIT_XY image views. I would also check that the title gradient picks up home_banner_title_text_start and home_banner_title_text_end while the fragment is attached.